When the wallet home screen gets a "refreshVipBuy" event, it schedules a balance re-query 2000 ms later. If the user leaves the screen before the delay ends, that query still runs on a destroyed activity. Delayed work should be dropped when the screen closes.

Right now `events` handles "refreshVipBuy" by building a fresh `Handler()` inline and posting `queryBalance()` with a 2000 ms delay. The handler goes out of scope at once, so the activity keeps no reference to it. `onDestroy` only unregisters from EventBus and cannot cancel the pending runnable. So if the activity finishes within those two seconds, `queryBalance()` still fires after destruction. It probably touches the binding or views, and the queued lambda keeps the activity alive until it runs.

I'll hold one `Handler` as a field, created when the activity is constructed on the main thread so it posts to the main looper, and use it for the delayed post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post, including several stacked refresh events. I'll also update the inline comment so it says where the looper comes from. A test should check that destroying the activity before 2000 ms means `queryBalance` never runs, and that it still runs after 2000 ms when the activity stays alive.